The code has small redundancies that static analysis flags. Some methods assign a value to a local variable only to return it on the next line, and some casts are unnecessary. These add noise and warnings without changing behaviour. The goal is to clean them up so the code reads more directly, with no change to behaviour.

In this activity, getSplitePicSrc splits imgSrcs on commas into imgSrcArr and returns it straight away. The reminder check works the same way. It adds seven days of hours to calendar, computes ifNeedRemind as the negation of calendar.after(currCalendar), and returns that local. Neither local is used anywhere else, so each exists only to be returned. I will return the expressions directly. The other option is to keep the named locals as documentation. For the reminder check, the comment above the calculation already explains the meaning, so the name adds nothing.

Behaviour stays identical. The split still yields the same array, including for an empty string or trailing commas. The boolean has the same negation and comparison. The same cleanup applies in other classes: inline return locals and drop redundant casts, such as the int cast on position or the String cast on getItem, where the adapter's return type probably already fits. No new tests are needed. Existing tests of the reminder date logic and of the split should still pass unchanged.